Several UI helper classes use local variable and parameter names that are misleading or meaningless, which makes the code harder to read and review. In the popup menu class, a variable called `x` holds the screen height, inflated layouts are called `view1`, an `ImageView` is named `textView`, and the grid menu's switch parameter is misspelled `swicthStatus` in both the signature and its Javadoc. Similar one-letter or vague names appear in the dialog, image animation and touch-point helpers. The names should say what they hold, with behaviour left exactly as it is.

The popup menu class builds two kinds of window. `showMenu` reads the screen width and height, inflates `popupwindow_robot_listmenus`, and creates a `PopupWindow` half the screen width with wrap-content height. `showGridMenu` inflates the v2 layout, sizes the window from the menu count, and wires a bottom bar with a mode `Switch` whose checked state comes from a boolean parameter. The grid adapter's `convert` sets each cell's icon and selection from the bean. None of this is wrong in behaviour; the trouble is purely in naming.

The names actively mislead. In `showMenu` the screen height lands in a variable called `x`, which reads like a coordinate. Both methods call the inflated root `view1`, which sits right next to the `view` anchor parameter and invites mixing them up when the popup is shown. In `convert`, the `ImageView` found at `R.id.iv` is called `textView`, so anyone skimming the `setSelected` calls would assume a text cell. And `swicthStatus` is misspelled in the parameter, its Javadoc `@param`, the `setChecked` call and the recursive `showGridMenu` retry call that runs when the window comes back with zero width. I will use `height`, `layout`, `imageView` and `switchStatus`.

I am choosing straight renames rather than restructuring. The code suggests bigger cleanups: the `px2dp` result in `showMenu` is computed and never stored, and the `if/else` around `setSelected` could collapse into one call taking `isSeleced()`. Those change what runs, or at least what a reviewer has to reason about, so they deserve their own look. Keeping this pass to identifiers alone means every edit can be checked by eye as behaviour-neutral. The bean's `isSeleced` getter is also misspelled, but it is public API on another class and renaming it reaches beyond local names, so I leave it alone here.

The edge cases are about consistency. Every use of a renamed local must move together, and the retry call in `showGridMenu` must forward the renamed `switchStatus`, or it fails to compile. Java parameter names are not part of the call signature, so callers of `showGridMenu` are unaffected. The Javadoc `@param` has to match the new name, or documentation tooling will warn about an unknown parameter. The `layout` name must not clash with any field; it probably does not, but it is worth a quick check.

The same treatment applies to the sibling helpers. In `ImageUtils`, `bounceAnimate` and `shakeAnimate` take a `Callback c`, which becomes `callback` and is passed on to the end listeners. In `PointsCallback`, the Hungarian-style `mTouchPointView` is a local, not a member, so it becomes `touchPointView`, and the encoded string `parse` becomes `position`. In `DialogUtils`, `l` and `cl` become `listener` and `cancelListener`. The comment on `showAlertDialog` should refer to the `systemAlert` argument, not `type`, so it matches what `createDialog` names that flag.

Since nothing should change at runtime, a test should pin down the observable behaviour that the renamed code touches. For `showGridMenu` with the bottom bar shown, the mode switch's checked state should equal the boolean passed in, for both true and false. For the grid adapter, a bean flagged as selected should give a selected `ImageView` and an unflagged one a deselected view. For `showMenu`, the popup width should be half the screen width. Beyond that, a clean build is the main check, since any missed rename shows up as a compile error.